The playlist grid should draw each cell as the account card, with its focus, key, click and secondary-click handlers remembered and rebuilt only when their inputs change. Today the cells go through a separate lambda, so they miss that card behaviour.

Right now `PlaylistGridContent` builds a `PlaylistGridLambda` from the account list, the options, the deleting flag, the state holders, the view model and the `NavController`. It then wraps that in a plain composable lambda for `gridScope.items`. I want each cell drawn by `AccountListItemContent`, which now implements `Function4` over the grid item scope, index, composer and dirty flags. Its constructor takes the same arguments in the same order, except that it expects an `androidx.navigation.G_2`. So I wrap `navController` in `G_2`, whose name is unclear. I also make the item body through `c0.ComposerLambda.of` and cast it to the composable item type. That way the object goes straight to the grid rather than through an extra closure.

Keys still come from `IndexGetterLambda` over the same list that gives the count. The card reads both `accounts.get(index)` and `options.get(index)`, so `items` probably needs at least as many entries as `value`; I should check that. A test should confirm that each index draws the right account with a matching key, that navigation still works through the wrapper, and that the remembered handlers survive a recomposition with unchanged inputs.